The preferences repository still exposes two read-only flows that nothing seems to consume: the landing destination and the active live source. They add surface area and suggest a source of truth that callers don't use, so readers may wire new code to the wrong place. Please drop these unused readers without changing how preferences are stored or written.

PreferencesRepository has an appLandingDestination flow that maps the stored APP_LANDING_DESTINATION value through AppLandingDestination.fromStorage, falling back to HOME. It also has an activeLiveSource flow that rebuilds an ActiveLiveSource from ACTIVE_LIVE_SOURCE_ID and ACTIVE_LIVE_SOURCE_TYPE. That flow returns null when no id is stored or when the type is neither "provider" nor "combined_m3u". As far as I can tell, nothing reads either flow. Keeping unused readers with their own fallback rules is risky, because a future caller could pick them up and get semantics that differ from whatever path the app actually uses. I still need to search the project and confirm there are no callers before I delete them.

I'll delete only the two getters and their doc comments. setActiveLiveSource stays as it is. The preference keys stay too, since the writer still uses the live-source keys and the landing key may be referenced elsewhere. That also needs a look, and if it turns out to be orphaned I'll handle it separately. There is no behaviour to test directly. Any existing tests that exercise these flows would have to go, and the remaining tests of setActiveLiveSource and appTopLevelDestinations should still pass.